The big map viewer only works when it is opened with the map list and position passed as intent extras. When the maps grid screen opens it without those extras, the viewer has no data and cannot show the tapped map. The image path also lacks the base location configured for the map set, so the image does not load from the host. The Share button does nothing at all. The viewer should show the right map from either entry point, load its image, and open the QR share screen when Share is tapped.

Right now onCreate reads "Position" and the "MapsCfgData" parcelable from the launching intent, and loadBigMapAt passes mapsCfgData.getBigMapPath(position) straight to loadBigMap. That works for the caller that supplies extras. The grid fragment, MapsGridsFragment, probably starts this activity without them and posts a sticky BigMapMessageEvent on EventBus instead. In that case mapsCfgData is null and the first call to loadBigMapAt fails. The path has its own problem: getBigMapPath seems to return only a relative part, so I need to prefix it with mapsCfgData.getFilePath() to reach the configured host.

I'll keep the intent extras as the first source and fall back to the sticky event only when the parcelable is missing. That leaves the existing launch path as it is. I could read the event with getStickyEvent, but removeStickyEvent takes it and clears it in one call, so a later launch can't pick up a stale list. The fallback still dereferences the event without a null check. If neither source is present it will throw, so I must make sure every caller supplies one of them. The Share button gets a plain startActivity for QrShareActivity, which must exist and be declared in the manifest.

Tests should cover opening from a tile with extras: position text "1/3", and the arrows stopping at both ends. They should also check that the image actually loads rather than staying on the placeholder, which is what proves the path prefix is right. Ideally another test opens the viewer through the sticky event and checks that it is consumed.